The buff sender dialog still fetches its sender list through HttpClientNative, while the networking layer is moving to the standard HttpClient path. This dialog should issue the same request through HttpClient, so that all requests share one client and behave consistently.

Today BuffSenderDialogWrapper builds the buffSenderList request, sets start to "0" and length to "100000" so the whole list comes back in one page, and hands it to HttpClientNative.a. That is the only thing in this file tied to the native client. The aim is to send the request through HttpClient instead. The request parameters and their meaning stay exactly as they are; only the import and the dispatch call change to HttpClient.a.

I need to check that HttpClient.a takes the same request type and still delivers to the same callbacks, including the HttpError handling the dialog probably relies on. Other callers of HttpClientNative probably change too, and whether that class can go away needs a look. A test should confirm the dialog still loads the full sender list and reports errors as before.